MyClassActivity calls the utility library through short, unclear names, r0_2 and x_2, for the network check before uploading a photo and for the empty-list checks on upload callbacks and picker results. Nobody can tell what those calls do without looking them up. I want them to use the library's readable names, as the other activities in this cleanup do, with behaviour unchanged.

In uploadPhoto, r0_2.L() is the gate: when it returns false, the user sees the "网络不可用" toast and the upload never starts. x_2.r(...) is the guard in onFilesSelected and in onActivityResult for request codes 188 and 909. When it is true, the code returns before files.get(0) or result.get(0). From how they are used, these are probably the library's "is network connected" and "is collection empty" checks. The same pairing appears in InfoActivity and KindergartenInfoEditActivity, and there they are being renamed to NetworkUtils.isConnected() and CollectionUtils.isEmpty(). I'll swap the two imports and the three call sites in this class the same way.

I'm not touching the logic, so no wrapper and no inlined null checks. The one thing I have to get right is negation. The network check keeps its leading "!", and the empty checks keep returning early. An empty or null list must still bail out before any get(0) call. A test should pin that down: with no network, an upload toasts and stops. An empty or null file list and an empty or null picker result each return without indexing.